The search feature's DI module list in the Java file reaches into a Kotlin stdlib internal multifile facade part to call listOf. That part is not public API and can break the build. It should use the public collections entry point so the module list keeps compiling and resolving.

Right now FeatureSearchModuleKt builds its modules list by calling CollectionsKt__CollectionsKt.listOf over an array of Koin modules. That class is one internal part of the stdlib's multifile facade. Java code is meant to call the public facade, CollectionsKt, which exposes the same listOf(T...) and stays stable whatever part holds the implementation. The import and the call site both need to move to CollectionsKt. The array contents and their order stay as they are.

This Java file also calls UseCaseKt.getSearchUseCasesModule(). Alongside this change, the use-case Kotlin file gains @file:JvmName("UseCaseKt"), which pins the class name that call depends on. NetworkKt and RepositoryKt probably rely on default file-name class naming, and that still needs a check. A small test should confirm that modules is non-empty and holds the expected Koin modules in order.